Other code in the capture module cannot see when a view screenshotter was started or which view it belongs to, because both are private. Cache and housekeeping code needs to read them, including from Java, without the screenshotter ever keeping the view alive.

Today `ViewScreenshotter` takes `startTimeMs` as a private constructor property. It keeps the view only through a private `viewRef`, a `WeakReference`, so the object never holds the view reachable. Nothing outside the class can ask which view an entry is tied to or how old it is. `ViewMaskCache` is opening up its own state, such as `viewCache`, so code in the module can probably walk the cached screenshotters and judge whether each is still useful. To do that it needs exactly these two values.

I could add accessor methods, but widening both to `internal` is the smallest step. `startTimeMs` stays a read-only `val`. I expose the weak reference itself, not a strong view getter, so the promise in the comment still holds. I add `@JvmField` on `viewRef` so Java code in the module reads it as a plain field instead of through a name-mangled internal getter.

Callers must expect `viewRef.get()` to return null once the view is collected. I still need to check every place that will start reading these values.

A test should pin down three things:
- `startTimeMs` equals the value passed to the constructor.
- `viewRef.get()` returns the view while it is alive.
- The screenshotter does not stop the view from being collected.